A timed minigame's timer can fire after its fragment has been detached from the activity, for example when the player backs out of a game. The timer thread then dereferences a missing activity and crashes. Ticks that arrive after detach should simply be ignored.

TimerTickTask.run executes on the Timer thread. It calls fragment.getGameActivity() and immediately invokes runOnUiThread on the result. Once the fragment is detached, for instance when the player leaves the game or it is torn down, the game activity reference is probably null. The TimerTask can still fire in the window before the timer is cancelled, so the call throws on a background thread and takes the app down. The fix is to read getGameActivity() once into a local and post the tick only when it is non-null. Reading it once matters because the fragment can detach between a null check and a second call. I keep the check here on the timer thread rather than in the runnable, because the crash happens before anything reaches the UI thread.

CountdownTask has the same pattern with getActivity() and needs the same guard. ObjectInfoPopup also resolves a string through getGameActivity() and should use getActivity(). The tests should cover a timed game whose clock runs out as it ends: further ticks must not crash it or change the score. They should also cover backing out of the audio game before its instructions close, which must return to the map cleanly.